Several parameter and variable names across the app say little or say the wrong thing. The notification scheduling methods take a bare `i` that is really a delay in milliseconds. Elsewhere a value called `seconds` holds milliseconds, `balance` holds the amount just earned, `appKey` holds a security token, and a reference called `weakReferenceActivity` holds the application context. Readers have to lean on comments or trace callers to learn what each value means. Please give these names that match what they hold, with no change in behaviour.

Today `startDailyNotification`, `startRouletteNotification` and `startTimerNotification` each take a `long i`. Each builds a broadcast `PendingIntent` for its receiver class with request code 0 and `FLAG_CANCEL_CURRENT`, then calls `alarmManager.set` with `RTC_WAKEUP` at `System.currentTimeMillis() + i`. The daily method also cancels the earlier intent first. The only place that says what `i` means is a comment inside the daily method: a delay in milliseconds from now, with 86400000 given as the 24-hour example. The other two methods give no hint at all.

The cause is naming, not logic. I'm renaming the parameter to `delay` in all three methods and rewording the comment to match. I considered a unit suffix such as `delayMillis`. The rest of this cleanup uses plain nouns, though: `duration` in the home tab, `amount` in `Settings.addToBalance` and the reward listener, `coins` in the daily reward fragment. The existing comment already states the unit and the wall-clock basis, so `delay` together with that comment is enough. Java parameter names are not part of the call contract, so no caller has to change.

Behaviour has to stay exactly the same. The trigger time, the alarm type, the request code, the flag, and the `cancel` call in the daily method all stay as they are. I'm deliberately not touching anything else in these methods in this pass. Mixing a behavioural change into a rename would make both harder to review. The sibling files get the same kind of rename. In the home tab, `seconds` holds milliseconds; its comment that divides by 60000 to get minutes needs the new name too. In `AppNextBannerManager`, the renamed field is used in `start()` in addition to the constructor, and I need to check there are no other references to it.

A test should pin down that nothing moved. Calling each scheduling method with a known delay should register one `RTC_WAKEUP` alarm at roughly the current time plus that delay, aimed at the matching receiver. Probably the easiest way is a shadowed `AlarmManager` under a JVM Android test runner, if the project has one set up. For the other renames, a compile check plus the existing reward and balance flows should show the same amounts credited and the same values in the toasts.